The message classes use local and parameter names that hide their meaning. In PSTA, the DST-header comma guard is named `first` even though it becomes true only after the first pair. Generic names such as `s` and `obj` also appear. The names should say what each value holds, so the header code reads correctly. Behaviour must stay exactly the same.

In PSTA's parsing loop, the text after splitting on "),(" is called `s`. Each piece is one destination pair. When writing the DST header, the loop over `destinations.keySet()` uses `obj` for the key. It also uses a boolean `first` that starts false and is set true at the end of each iteration, so a comma goes in front of every pair except the first. The name says the opposite of what the flag means, and anyone reading `if (first)` will expect the wrong branch. I will rename these to `pair`, `destination` and `afterFirst`. That is a pure rename. It keeps the existing comments about map order, the String/Boolean casts and the 401 check on `items.length < 2`.

The other message classes get the same cleanup in this pass. Setter parameters will match their fields (`sessionKey`, `userAgent`, `imsi`, `content`). NotiPostBase stops reusing `contentLength` for the Content-Encoding text. `flag` becomes `validHex`. A test should check that the DST output is unchanged for a single pair, with no comma, and for several pairs.